When the store owner has no default view model provider factory, this branch of the composable falls back to `CreationExtras.EmptyList.INSTANCE`. That member does not match the lifecycle library's empty extras, so this code does not compile against it. The fallback should use the library's real empty `CreationExtras`.

Right now the lambda takes the current `ViewModelStoreOwner` and calls `ViewModelKt.viewModel` with a factory from `ScreenCalls.viewModelFactoryCall`. For the extras, it uses the owner's `getDefaultViewModelCreationExtras()` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it reaches for `CreationExtras.EmptyList.INSTANCE`. The empty singleton that `CreationExtras` declares is `Empty`, so the fallback points at a member that does not exist, and the class will not build. The fix is to reference `CreationExtras.Empty.INSTANCE`. That is the Java spelling of the Kotlin `object Empty`.

I don't want to add a Kotlin helper that returns empty extras, the way `solidColor` is being added to `ComposeUiCalls` for the value-class constructor. `Empty` is a plain object, and Java can reach it directly through `INSTANCE`, so no bridge is needed. Nothing else in the call changes: the owner-provided branch and the null-owner `else` path stay as they are. A test should pin the case of an owner that does not implement `HasDefaultViewModelProviderFactory`. It should check that `viewModel` receives `CreationExtras.Empty`. It should also check that `Modifiers.viewModelContent` still gets the resolved view model.